When a booking needs prepayment, the pay page opens on top of the confirm page. After paying, or after calling the payment off, Back from the find car page returns to the confirm page of an order that is already booked. Back should land where it would after a plain booking.

In the ACTION_PREPAY branch of ConfirmWholePagePresenter, the Bundle passed in as data goes to PageNavHelper.openOrderCost. The tests show that this leaves the confirm page under the pay page. The find car page later takes the pay page's place, so Back goes to ConfirmWholePage. That page is stale because the order it was confirming now exists. The day-rent flow in ConfirmOrderNewPresenter has the same branch and the same problem. So I want the pay page to replace the confirm page, not push over it, and I call getPageSwitcher().replacePage(OrderCostPage.class, bundle) directly in both presenters. Popping the stale confirm page later from the find car page seems more fragile, because that page would have to know what is underneath it.

The Bundle cast and the early return stay as they are. The tests should pin down what Back does from FindCarPage. In the whole-rent flow, after paying by WeChat, it should reach SelectWholeTypePage. In the day-rent flow, after confirming that the payment is called off, it should reach ShowCarPage. The comments in both tests need rewording to say that the pay page took the confirm page's place.